Small text is drawn in the same yellow everywhere, because the small font and the name font are the same object. Captions that sit on light backgrounds need small text in black, while names and labels on dark areas should keep the current yellow.

Right now Game's constructor creates one plain SIZE_SMALL Texts in 0xFFFF80 and assigns it to both nameFont and smallFont. The two fields are aliases, so any caller can use either one and get the same yellow text. I want small text in black for light surfaces. For that, the two fields have to be separate objects: nameFont stays yellow, and smallFont gets its own Texts with the same face and size but colour 0x000000. Changing the colour on the shared instance would recolour every call site at once.

Once the two differ, every place that reaches for smallFont but really draws a name or label on a dark background would turn black. Those places need to switch to nameFont. That covers Player and PlayerInfo name drawing, FormField labels, MapScreen tile names and the GameScreen score. I still need to check for other smallFont users that should stay on it. Heights match because face, style and size are identical, so offsets such as `y - nameFont.height()` behave the same. A test should check that nameFont and smallFont are distinct objects with the expected colours.